The setting screen's binding inflater builds on placeholder types (TernaryFunction, FunctionReference) that are not the real Kotlin function types. The base setting activity now accepts a standard three-argument Kotlin function, so this inflater must be one, invoked the usual way.

Right now BindingInflater extends FunctionReference and implements TernaryFunction, overriding apply(Object, Object, Object) to cast its arguments and call ActivitySettingBinding.inflate. BaseSettingActivity is moving to take a Function3 in its constructor and pass it to SimpleBindingActivity. Callers on that side will call invoke, not apply, so this class has to be a Function3 whose override is invoke. The class should extend FunctionReferenceImpl, which is the usual base for a method reference in Kotlin. I am not writing a lambda or a new adapter because the singleton INSTANCE and the cast logic should stay as they are. Only the supertypes, the imports and the method name change.

The casts still throw if an argument has the wrong type or the Boolean is null, and I keep that behavior. FunctionReferenceImpl probably needs constructor arguments such as arity, owner and name. I should check that before relying on the implicit no-arg constructor. A test should inflate through INSTANCE.invoke with a real LayoutInflater and parent and check that it returns an ActivitySettingBinding.